The serializer classes in the place, match and network packages import from short, meaningless package names such as ai, jg, ke, xh, zh, app.util3 and app.common. They also call helpers with unclear names like h1_2.b, h0_2.getNullable and h0_2.O. The code is hard to read, and nobody can tell which library type or function each one refers to. I want these serializers, FacilitySerializer among them, to use the proper kotlinx.serialization and Kotlin standard library packages and names. Their behaviour must stay the same, so the code can be understood and built against the real library.

FacilitySerializer implements GeneratedSerializer. Its descriptor holds four elements: type, name, geolocation and address. Today every serialization type it depends on comes from an unclear package. KSerializer and UnknownFieldException come from xh, the encoder and decoder interfaces from zh, SerialDescriptor from app.common, Intrinsics from app.util3 and EmptyList from ke. `typeParametersSerializers` returns `h1_2.b`, and `childSerializers` wraps the geolocation serializer with `h0_2.getNullable`. From how they are used, these are kotlinx.serialization's internal and encoding packages, the builtins helpers, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. `h1_2.b` is probably the empty serializer array from the plugin helper file.

I plan to point every import at its real package. I also want to replace the odd members with their proper names: `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable`. The order in `childSerializers` must not change. Index 0 and index 3 still come from `Facility.childSerializers`, index 1 is StringSerializer, and only geolocation is wrapped as nullable, so the descriptor and the decode loop still agree. App-owned types stay where they are: Geolocation and GeolocationSerializer in app.entities, and java.util.List.

This is the same cleanup as in the sibling serializers, and it has to happen in all of them together. Otherwise some files would reference the new package names while others still import the old aliases. In GroupDTOSerializer, the single-letter `h0_2.O` is also `getNullable`. The one-argument `output.o(descriptor)` becomes `shouldEncodeElementDefault(descriptor, index)`, passing the index of the list element being checked. CompetitionDtoSerializer already uses `h1_2.EMPTY_SERIALIZER_ARRAY`, which confirms what `h1_2.b` means. A test should round-trip a Facility with and without a geolocation. It should also check that `childSerializers` returns four entries and that only the one at index 2 has a nullable descriptor.